The ranking list header binds its views through a project-local view-finder helper. This is part of a wider cleanup that moves code off in-house helpers and onto library equivalents. The header should keep binding the same way, and still fail loudly with the view's resource name when a required view is missing.

In `RankingAdapter`, the local `requireChildView` calls `ViewFinder.findChildView(headerView, id)`. It casts the result to `T?` and throws a `NullPointerException` that names the missing resource. AndroidX's `ViewBindings.findChildViewById` does the same lookup and already ships with view binding. So I swap the import and the call and keep the cast, the null check and the message unchanged. I could have kept the local helper, but these import changes are part of a broader move. Other files are switching from `app.belnotra` to `belnotra` and from the old back-press dispatcher to `BasePageActivity.BackPressHandler`. That suggests the in-house helpers are being consolidated or dropped.

I pass `<View>` explicitly as the type argument so the unchecked cast to `T?` stays where it was. I still need to check that the module depends on `androidx.viewbinding`. I also want to confirm `findChildViewById` searches the hierarchy of `headerView` the way the old helper did, probably as a recursive child search. A test should pin down two cases: binding a header that has every view, and the exception message when one ID is absent.